When a screenshot share finishes and the share type has no channel behind it, such as SMS or email, the callback throws instead of failing cleanly. The caller should get the usual failure outcome, the same as when the share data is missing, and the app must not crash.

Right now, once context and bean are both non-null, the callback calls ShareChannelFactory.createChannel(context, shareType) and goes straight on. It then generates an app-share id if the bean has none. For types like SMS or EMAIL no channel serves the share, and the factory probably throws a RuntimeException. Nothing here catches it, so the exception leaves the callback. The listener is never told the share failed.

I want that case to look exactly like the existing failure path for missing context or bean. That path reports the call result as failed and hands the listener a failure with a null error code. So I'll catch RuntimeException around the factory call only. In the catch I log the message, call ShareChannelService.reportCallResult(false, shareType), call ShareResultPresenter.handleShareFailed(shareType, listener, null), and return. Returning early keeps the app-share id code from running with no channel. I'd rather not change the factory to return null, because its other callers may depend on it throwing. A test should finish a screenshot share with an SMS type and check that exactly one failure with a null code is reported and nothing is thrown.